This screen, which shows community comment details and recommendations, drives its pull-to-refresh layout and its image banner through one-letter calls such as a, b and f, and takes a refresh-layout parameter typed h. Nobody can tell from reading it what each call does. The same letter means different things on different widgets, and the code does not line up with the libraries' documented API. I want the screen written against the libraries' named methods and types, like the other screens being updated. Its behaviour must stay exactly as it is now.

Right now the screen's setup calls mRefreshLayout.b(false), a(true) and f(50). Going by the matching calls in the other screens, these turn off pull-to-refresh, turn on load-more and set a 50 footer height. The load-more listener is registered with a(...) and receives an h. When a recommend page comes back empty, a(false) turns load-more off. The banner takes a(new GlideImageLoader()). When hbannerList is non-empty it gets b(list), a(false) and a(), and the click listener is registered through another a(...). The trouble is that a(false) means "disable load-more" on the refresh layout but "no autoplay" on the banner, and the letters mean nothing to a reader. Any edit here is guesswork until they become names.

I map each call to the named method it corresponds to: setEnableRefresh, setEnableLoadmore, setFooterHeight, setOnLoadmoreListener, and RefreshLayout in place of h. On the banner that is setImageLoader, setImages, isAutoPlay, start and setOnBannerListener with OnBannerListener. The arguments stay as they are. This is the same substitution the shop home, mini work detail and extension screens are getting, so the whole project reads one way. I could wrap the widgets in small helpers of our own, but that adds a layer and still leaves the library's real names hidden. A direct rename is smaller and easier to check against the library.

The main risk is overload resolution. Each renamed call has to reach the same method the letter reached, so I check each argument type: boolean for the enable flags, int for the footer height, a List for the images. OnBannerListener needs an import in this file, so the import block needs a look. The anonymous load-more listener is still typed as the fully qualified com.scwang.smartrefresh.layout.c.b. Its onLoadmore override now takes RefreshLayout, so I need to confirm that interface declares that parameter type, or the override will not compile. The inline comment near the empty-page check still speaks of a(false) and probably wants rewording to match.

A test should pin down the behaviour. Refresh is disabled and load-more is enabled on entry, and the footer height is 50. An empty recommend page disables load-more without notifying the adapter, and a non-empty page calls notifyDataSetChanged. The banner does not autoplay, starts only when hbannerList has entries, and dispatches clicks by position as before.